Several views still cast the result of findViewById to EditText, RadioButton, Button, TextView or ListView. The casts are redundant now that the lookup infers the target type. They clutter the code and trigger redundant-cast warnings. Remove them across the affected classes without changing any behaviour.

In RootInputDialog the two input fields, realInput and imagInput, are looked up with explicit EditText casts. The local rad_real and rad_complex buttons are looked up with RadioButton casts. Meanwhile typeGroup is already assigned from view.findViewById without a cast. That shows the generic lookup infers the type from the assignment target, which is probably the generic findViewById available in the project's API level. I am dropping the casts so the code is consistent and the lint noise goes away, rather than suppressing the warning.

The assignment order has to stay exactly as it is. The comment notes that the input fields must be assigned before the listener and check() run, because onCheckedChanged uses them. The editable branch is left alone. Activity_root_finding and Activity_root_expansion get the same cleanup in their initViews. Because this is purely a compile-time simplification, no new test is needed. The existing dialog and activity flows should just behave identically.